The annotation bitmap requests in the default annotation implementation call Glide through short names like `v`, `b`, `d0`, `e`, `b0`, `V`, `B0` and `u0`, plus a `DiskCacheStrategy.b` constant. What these names mean is unclear, and they do not match Glide's public API, so the code is hard to read and may not build against the library. Both bitmap requests, for on-screen and off-screen annotations, should use Glide's normal named calls. Each request should still load an uncached, high-priority bitmap into this object.

Each annotation gets its appearance bitmap through one of two identical request chains. On screen, the model is built from `tmpGetApRect`. Off screen, it is built from a rect scaled by `scaleValue` while that is below 10, and fixed at three times the area above that. In both cases the chain starts from the context, asks for a bitmap, sets a boolean flag and a disk cache constant, uses the `AnnotAppearanceModel` both as a signature and as the thing loaded, sets `Priority.HIGH`, and targets `this`. The comment says the result comes back in `onResourceReady` and the size comes from `getSize`. Nothing about the behaviour is wrong. The problem is that every step uses a name that tells the reader nothing.

I read the chain in order as `with`, `asBitmap`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `signature(model)`, `priority(Priority.HIGH)`, `load(model)` and `into(this)`. Turning off both caches fits a bitmap that is rendered again whenever the annotation changes. Passing the model as the signature keeps any key tied to that model. I keep the two chains identical and in the same order, instead of merging them into a helper, so that only the names change in this step. The surrounding files get the same kind of renaming for Glide, insets and the status bar. Other call sites in the project probably still use short names and need a look.

A test should check that both branches request a bitmap, skip the memory and disk caches, and deliver the result to this object's `onResourceReady`. It should also confirm that the off-screen rect still caps at three times the area once `scaleValue` reaches 10.